The boundary parsed from an MJPEG stream's Content-Type header is wrong when the header carries a quoted boundary or parameters after it. "boundary=\"abc\"; x=1" should give just abc. Today the trailing text leaks into the boundary, so frames are probably not split correctly.

Right now getBoundaryString runs the pattern (?s)boundary=(.+)?;? over the header. The (.+) is greedy and (?s) lets it cross line breaks, so everything after "boundary=" up to the end of the string is captured, and the trailing ;? never limits it. That works for "multipart/x-mixed-replace;boundary=frame". For "boundary=abc; x=1" it returns "abc; x=1", and a quoted value keeps its quotes. A bare "boundary=" yields null because the optional group does not match.

I'll make the capture stop at its natural delimiters. The pattern will allow an optional leading quote, then capture a run of characters that are not a quote, semicolon or whitespace. Splitting the header on ";" would also work, but it would still need quote stripping, so a tighter regex keeps the method small. The group stays optional so "boundary=" still gives null. One side effect: boundaries that contain spaces inside quotes get truncated. RFC 2046 allows those, but camera servers rarely send them. Tests should pin down the plain case, the quoted-with-trailing-parameter case, a trailing semicolon, and the bare "boundary=" case returning null.